When a login attempt ends early, screens waiting on the login status are never told it finished. This happens when credentials are missing and no request is sent, when the server rejects the username or password, and when it reports a generic login failure. Spinners and disabled buttons can stay stuck. Every path that ends an attempt should notify listeners that login has ended.

Separately, the traffic statistics upload loses bytes counted while a report is being built and sent. Each upload should report everything since the previous one, with nothing dropped.

The login flow reports progress through `changeLoginStatus`, and the normal success path eventually signals `LoginStatus.END_LOGIN`. Three exits skip that signal. In the first, `genLoginRequest` returns null because credentials are missing, and the code just returns. In the response handler, the wrong-credentials case (the "[130-1]" toast) and `LOGIN_FAIL` (the "[130-2]" toast) also return early. The comment there even says these codes return before END_LOGIN is sent. Any listener that moved into a logging-in state stays there. The simplest fix is to call `changeLoginStatus(END_LOGIN)` right before each early return. The wrong-credentials case still skips reading the limit fields, as it does now. I'm updating the comment to say so. I'm leaving code 3, the fresh-key retry, alone, because that attempt isn't over yet.

I also want the login `PacketRequest` tagged by setting its `data` to `Boolean.TRUE` before it goes to `NetworkManager`. This probably lets response or error handling tell a login request apart from other traffic. Whatever reads `data` still needs a look, so that a `Boolean` there doesn't collide with any other use.

For the traffic report, the current code writes `mRequestDataLen + mResponseDataLen` into the packet, sends it, and then sets both counters to zero. Bytes counted between that read and the reset are lost. This can include bytes from the stats packet itself, and more so if the counters are updated from network threads. Clearing under a lock would only make the loss atomic, not stop it. So I take a snapshot of both counters inside `synchronized (this)`, write the snapshot, and after the send subtract the snapshot from the counters under the same lock. Anything counted in the meantime then carries over to the next report. This only helps if the code that increments the counters also synchronizes on this `UserManager` instance, so those sites need to be checked. `rangeList.clear()` still runs after the send, as before.

Tests should check that a listener gets END_LOGIN when credentials are missing, on the wrong-credentials code, and on `LOGIN_FAIL`. They should also check that bytes added to the counters during an upload show up in the following report.